The indexed icon list renderer is hard to read. It sets its vertical alignment with a bare magic number, and it names the incoming cell value `selectedIndex` even though that value is the icon to show, not the selection. I want the code to say plainly what it does without any change in behaviour, so future maintainers aren't misled.

Right now the constructor calls setVerticalAlignment with a literal 0. That value is SwingConstants.CENTER, but nothing in the code says so. In getListCellRendererComponent, the value passed in is cast to an Integer named selectedIndex and used to look up `icons`. That name suggests the list's selected index, which is confusing because selection is handled separately through the isSelected flag and the background colours. I'll import SwingConstants and pass CENTER, which is the same value. I'll rename the local to iconIndex, to match the comment that the value is the index of the icon to show.

This is purely cosmetic, so rendering must not change. The bounds check stays as it is: zero or more and below icons.length gets that icon, and anything else, negatives included, gets a null icon. A test could pin this down by rendering in-range, negative and too-large indexes and checking the icon that comes back, and by asserting that the vertical alignment is CENTER.